In CurveBuilder, the two lookup-table builders are inconsistent and hard to read. Both spell out android.graphics.Path in full, even though plain Path is used on the same line. buildMeasuredLut also names its path just "p". I want the naming cleaned up so both methods read the same way, with no change in behaviour or in the lookup tables they produce.

In buildPathLut and buildMeasuredLut, the local is declared as android.graphics.Path but built with a bare new Path(). Path is probably imported already, since that constructor call has to resolve, so the full name on the left is just noise. In buildMeasuredLut the variable is called p. It is used across the opening moveTo and lineTo calls, the quadTo and moveTo calls in the knot loop, the closing lineTo(255, 255) and moveTo(255, 255), and the PathMeasure constructor. buildPathLut already calls its variable path. Renaming p to path and dropping the package prefix in both methods makes them match. No other name in buildMeasuredLut is called path, so the new name clashes with nothing.

This is a rename only. The calls, their arguments and their order stay exactly the same. That includes the odd repeated moveTo after each segment and the 0–255 coordinates here, compared with the /255f scaling in buildPathLut. Those look questionable, but changing them would change the output, so they stay out of this work. I need to check the Path import actually exists and refers to android.graphics.Path, not some other Path class. Nothing else in the file needs to change. A test would build LUTs from a fixed set of CurveKnot values with both methods and check that the int arrays are identical before and after.